In loadBankProducts, the Retrofit service is stored in a variable named finService, but it is used for both the financial-product query and the deposit-product query. The name suggests it only handles financial products, which misleads readers. Give it a name that reflects that it serves both requests. Behaviour must not change.

Right now loadBankProducts creates a NewsBankApi through RetrofitManager and assigns it to finService. That one instance issues both queryProducts calls: one with finParam ("ApiQryFincPdInfo") and one with depParam ("ApiQryDepPdInfo"). The two are zipped, and each has onErrorReturnItem(new GzBankDepPdResult()) so the zip still emits when a side fails. Because the "fin" prefix matches finParam and finResult, the name reads as if the service were tied to financial products, when it actually serves the deposit request too.

I'll rename the local to bankApi, which matches its NewsBankApi type and is neutral about which product kind it handles. I considered splitting it into two separate service instances so each name would match its use. That would create a second Retrofit proxy for no gain, so a single neutral name is better. This is a purely local rename: the parameters, the error fallbacks and the zip function stay as they are, so no tests need changing. A compile plus the existing behaviour of both cards appearing is enough to confirm nothing broke.